In the trap-list filter in tmsAdapter, the local variable that holds the lowercased trap location is named typeAndIDCopy. It holds no type or ID, so the filter loop is misleading to read. Rename it to describe what it holds, without changing filter behaviour.

The filter loop walks trapDataCopy. For each traplinked it builds a lowercased copy of getLocation(), using an empty string when the location is null, and checks whether that copy contains the search term. If it matches, it compares the trap against trapData at the current counter. The variable is called typeAndIDCopy, but it only ever holds the location. The comment above already says a trap without a location matches only the empty search. The name probably suggests the filter also matches on type or ID, which it does not. I'll rename it to locationCopy, which matches the getter it comes from.

This is a pure rename of a local. The null-to-empty fallback, the contains test and the counter logic all stay the same, so no caller or other file needs to change here. Related renames of misleading locals and parameters are happening in other adapters and in PinView. Existing filter tests should still pass unchanged: a null location matches only the empty search, and matching is case-insensitive on location only as long as search is lowercased.